The generated injection factories, such as CustomerNetworkProviderFactory, are typed against e.c.b_2 and e.c.e_2, whose names are unclear. They should use Dagger's standard factory interface and null-check helper, so the bindings are readable and line up with the rest of the Dagger graph.

Today CustomerNetworkProviderFactory implements b_2<CustomerNetworkProvider>. Its get() passes component.createCustomerNetworkProvider() through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a b_2. Nothing in the class caches, so every get() asks the ServiceFactory again. I want to keep that behaviour and swap only the types. The interface becomes dagger.internal.Factory and the null check becomes Preconditions.checkNotNull, with the same message. I could wrap or alias the old names instead, but that keeps the unclear types in every signature, so I am replacing them directly.

Changing the return type of create ripples out. Sibling factories such as CustomerDataProviderFactory and AppSettingsFactory need the same change. So does ProvidedClientConfigurerFactory, which consumes CustomerNetworkProvider through g.a.a_2, and that should become javax.inject.Provider. Any other caller still declaring b_2 needs a look. A test should pin down three things: get() returns what createCustomerNetworkProvider returns and calls it on every get(); a null result fails with that exact message; and create hands back a working Factory.